DeferredCall still implements the old ContentProvider interface and returns UnitResult.INSTANCE. Its neighbours are moving to the shared zero-argument callback type and to Kotlin's Unit. DeferredCall should match them, so that dispatchers and other callers can pass it around and compare its results consistently.

DeferredCall is a small switch-dispatched action. In kind 0 it calls Dispatcher.dispatch, casting its second field to ContentProvider. Every other kind rebuilds and restarts a binding. Both paths return UnitResult.INSTANCE. Related classes such as SequentialAction are switching from ContentProvider to Callback0 and from assorted unit singletons to kotlin.Unit.INSTANCE. DeferredCall has to follow, or it no longer fits where a Callback0 is expected. The cast in the dispatch call also has to match the parameter type that Dispatcher.dispatch probably now takes.

I'll make it implement Callback0, cast second to Callback0 in the dispatch call, and import kotlin.Unit for both returns. I'm not adding a local adapter, because that would keep two parallel types alive. Still to check: Dispatcher's signature, and whether anything outside this class compares against UnitResult.INSTANCE. A test should confirm that run() returns Unit.INSTANCE for kind 0 and for the default kind.